In the mass list adapter, the status label text is held in a local variable with the vague name `str`. Give it a name that says what it holds, so the status-to-label mapping reads clearly. Keep it consistent with the dormitory list adapter, which has the same pattern.

In the mass list adapter's view binding, `str` starts empty. The chain of ifs on `getLeague_Status()` sets it for the values 0 through 4, and each branch also sets a text colour on `tvType`. The value is then passed to `setText`. The name `str` says nothing about its role. I rename it to `statusText`. That is a pure rename, so the labels, colours, conditions and comments stay exactly as they are. The bedroom list adapter has the same local and the same shape, so I give it the same name there to keep the two adapters parallel.

A status outside 0 to 4 still sets an empty label and keeps the colour from a reused row, as the comment notes. I leave that alone here because fixing it is a behaviour change, not a rename. No new test is needed. The existing behaviour for each status value, both label and colour, should come out identical, and the code should compile with no leftover references to `str`.